In the image-source dialog of the web view screen, the first choice, commented as picking a picture from the album, calls a helper named createCamcorderIntent. That name suggests recording video, so the code misleads readers. The naming should match the gallery-picking behaviour so the code is clear to maintain.

The dialog's click handler branches on item. Index 0 is commented as choosing from the album, and index 1 opens the camera via createCameraIntent. Index 0 calls createCamcorderIntent. The body of that helper branches on Build.VERSION.SDK_INT being at least KITKAT and below LOLLIPOP, which looks like the usual split for how a gallery or document picker has to be launched. So the helper probably builds a picker intent, and "camcorder" is the wrong name for it. That invites someone to "fix" it or to add a real camcorder path by mistake.

I want to keep this a pure rename to createGalleryIntent and update its only caller in the item == 0 branch. The method body, including the KitKat-to-Lollipop branch, stays exactly as it is, so behaviour doesn't change. The method is private, so nothing outside the class can reference it. A compile is enough to confirm nothing else used the old name. A test could check that choosing item 0 still produces the same picker intent as before.